Several custom widgets refer to theme attributes and layouts by raw integer IDs such as 2130968765 and 2131493104, not by named resource references. These numbers are unreadable and break silently if resource IDs shift between builds. Use proper named resource references instead.

In MyCompatCheckBox the default text color comes from resolveThemeAttrData(context, 2130968765), and the row layout is inflated with inflater.inflate(2131493104, this, true). Those literals are generated resource IDs written straight into the source. Nothing ties them to a named resource, so a reader can't tell which attribute or layout is meant. Once the resource table changes they can point at the wrong entry, or at nothing, with no compile error.

I'll replace them with R.attr.colorTextBody and R.layout.widget_check_box. That attribute is what 2130968765 means in the sibling widgets that get the same cleanup: MyCompatRadioButton, MyActionableEditText, MyEditTextWithError, AuthPagerAdapter and ReviewDealViewHolder. Keeping lookups by name also keeps the compiler checking them. The typed-array indices 0 and 9 are also plain numbers, but they are a separate concern, and I'll leave them alone here. A test should inflate the checkbox under the app theme and check that a missing color attribute falls back to colorTextBody and that the expected children exist.